The progress service grabs a partial wake lock every time it tries to keep itself alive, and it never lets go of any of them, even after the service is destroyed. The device can stay awake indefinitely and drain the battery. The service should hold at most one wake lock while it runs and free it when it stops.

Right now keepLive() asks PowerManager for a new PARTIAL_WAKE_LOCK tagged with className and acquires it. The lock lives only in a local variable, so nothing keeps a reference. onDestroy() only removes the runnable from the handler. Each call to keepLive() therefore adds another held lock that can never be released. Those locks outlive the service and keep the CPU awake. I'm not sure how often keepLive() gets called, probably from BaseService or on each start command, so I'll assume it can be called repeatedly.

I'll move the lock into a field. I create it lazily the first time it's needed and acquire it only when isHeld() is false, so repeated calls never stack. In onDestroy() I release it if it is non-null and held. I'm guarding with isHeld() instead of counting acquires because the lock is reference-counted by default, and an unmatched release() would throw. Calling setReferenceCounted(false) would also work, but the isHeld() guard keeps the change small. A timed acquire is another option, but it would conflict with the 600-second runnable.

A test should check three things: calling keepLive() twice leaves exactly one lock held, onDestroy() releases it, and destroying the service without ever calling keepLive() doesn't throw.